When an AdMob banner is moved into a new container, every view in its previous parent gets wiped out, not just the banner. Other content sharing that old parent disappears. Re-showing the banner should detach only the banner itself and leave the old parent's other children in place.

Right now, before adding adView to the container, the code checks whether adView.getParent() is a ViewGroup. If it is, it calls removeAllViews on that parent, because addView throws IllegalStateException for a view that already has a parent. That does clear the banner's parent link, but it also strips every sibling out of the old parent. If the banner had been placed in a layout shared with other UI, that UI vanishes for no reason. The existing comment even states this side effect.

The narrower fix is removeView(adView) on the old parent. It detaches exactly the banner and still meets addView's precondition. The instanceof guard stays, so a null or non-ViewGroup parent is still skipped. The target container is still emptied by container.removeAllViews() first, which is intended. If the old parent is the container itself, it has already been cleared, so the extra remove is harmless. I also need to update the comment. A test should place adView in a parent with a sibling view, then show the banner in another container, and check that the sibling remains, the banner ends up in the new container, and no exception is thrown.